Tests that drive the real app flow, such as launching LauncherActivity and moving on to MainActivity, leave background work running on the app's thread pools when the test ends. The per-test teardown then clears the app singletons while that work is still going. The work crashes or leaks into the next test, which makes tests flaky. Teardown should let the app's pooled work drain first, much as it would finish when a real process ends, and only then reset the singletons.

Right now resetSingletons walks SINGLETONS and sets each class's static "instance" field to null, with no regard for what is still running. That was fine while tests called things like data.cachePagers directly. The pager test now goes through LauncherActivity and MainActivity, though, so startup work is queued on ThreadHelper's "background" and "pool" executors and on the executors held by ExecutorManager. Tasks still in flight then reach a singleton that has already been nulled, or one the next test has rebuilt. Before clearing anything, I want to wait until those pools are quiet.

I reach the pools by reflection: the two ThreadHelper fields, plus every value in ExecutorManager's "executors" SparseArray. That keeps the production classes unchanged. I check each one with an instanceof ThreadPoolExecutor test, so any other kind of object is skipped rather than cast. A pool counts as busy while getActiveCount() is above zero or its queue is not empty.

Inside the wait loop I idle the main looper, because background tasks often post back to the main thread and would otherwise block there. I then sleep 20 ms. The loop stops after 500 rounds, so a task that never ends still lets the teardown finish. I don't shut the pools down, because they belong to singletons that are about to be reset anyway. The pager test should pass reliably, and later tests should not see stray work from earlier ones.